The Java enum `DeliveryFeedCardActionType` builds its cached entries through its own helper and an `EnumEntries` type from custom packages. Other enums across the codebase use different helpers for the same job. Every enum should expose Kotlin's standard `kotlin.enums.EnumEntries`, so `getEntries()` behaves the same from Kotlin and Java everywhere.

Right now this enum imports `enumsupport.EnumEntriesUtil` and `enumentries.EnumEntries`. It fills the static `ENTRIES` field with `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field. The returned type is a custom `EnumEntries`, not Kotlin's, so Kotlin callers probably can't treat it as the standard entries list. The helper is also one of several. Sibling enums use `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`, so the same idea lives in many small copies.

I will switch both imports to the stdlib: `kotlin.enums.EnumEntries` for the type and `EnumEntriesKt.enumEntries(values())` from Java to build the value. That is the Kotlin stdlib's own factory. Patching each custom helper would only keep the split alive. The field name, its order after the constants, and the `getEntries()` signature stay as they are apart from the type, and `WireNames.Mappable` is untouched. The same swap has to happen in every sibling enum, and the old helper classes may become unused, which still needs checking. A test should pin down that `getEntries()` holds the same constants as `values()`, in the same order, and is a `kotlin.enums.EnumEntries`.